The sticker list and the project list wrap their header and row content in a composable-lambda type that no longer matches the one the rest of the lazy-list code uses. They should build their items with that same wrapper, so the lists compile and still render a header and one row per item.

Right now StickerListContent adds an optional header item when hideTitle is false, built from a ComposableRenderer, and then adds size rows from a StickerItemContent. Both are wrapped in ComposableLambda, with keys 1679887062 and 137992714 and the tracked flag set to true. StickerSelectionLambda does the same for its ProjectListContent rows with key -1117249557. I'm moving every one of these call sites to bzp, whose name is unclear to me but which takes the same key, flag and body arguments. The keys and flags stay exactly as they are, so composition group identity shouldn't change. I'm not writing an adapter around the old type, because a direct swap at each construction site keeps the call shapes identical.

The rest of the logic stays as it is. That includes the hideTitle check, the 14 passed to ComposableRenderer and LazyListScopes.items, and reading list.size() once before the rows compose, since the rows index into that same list. Other places that still build a ComposableLambda probably need the same swap, and I still need to look for them across the project. A test should check two things: the header appears only when hideTitle is false, and the number of rows equals the list size at the moment the scope is built.